When the server returns an empty body, the province line search screen misbehaves. Gson parses it to null, and the code then treats the missing response as valid. The screen should instead show the same network-error toast it shows for malformed JSON, and stop.

In ProvinceLineSearch the response callback calls gson.fromJson(response, InterfaceResponseBase.class) inside a try block. The catch shows a ToastUtils duration toast and probably returns. Gson does not throw on an empty or whitespace-only string. It returns null, so baseResponse stays null, the catch never runs, and the code after it works on a null object, which is probably where it fails. The same pattern appears in several other activities and callbacks, so I want them all to behave the same way.

I could add a separate null check after the try block with its own toast. Throwing a JsonParseException from inside the try is simpler: the null case then reaches the existing catch and reuses its message and early exit unchanged. The class needs an import of com.google.gson.JsonParseException. A test should feed an empty string to the callback and check that the error toast appears and nothing further runs.